Exporting the database by email does not work on Android 7 and later. The mail intent attaches the file as a plain file:// Uri, which newer Android versions reject. The export should hand the file to the mail app in a form it can open, so the attachment arrives.

Both ExportDatabaseActivity screens build an ACTION_SEND intent with Uri.fromFile as EXTRA_STREAM. From Android 7, passing a file:// Uri to another app fails, so the chooser either crashes or the mail app gets no attachment. The usual fix is to pass the file through the app's FileProvider, using getUriForFile with the "com.zalrilia.emr.application.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. I still need to check that the manifest's provider entry and its paths cover the export directory. If they don't, getUriForFile throws.

In the tests I want the stream to have the "content" scheme. In OtpTest I also want the content resolver to open it and return as many bytes as files[0]. One catch is that FileProvider caches its path roots in the static sCache. Each test gets its own external storage, so a cached root from an earlier test would break getUriForFile. Before tapping export, a Host helper should clear that cache by reflection, the way a new process would start fresh.